The bank-details edit view model is hard to read and maintain because it refers to its helpers through short, unclear names. Commands, one-shot UI events, logging, empty-string checks, toasts, Rx callbacks, subscription tracking and the repository call all sit behind identifiers that say nothing about what they do. Sibling view models such as the profile, shipping-address and credits screens are being moved to readable framework and library types at the same time. This screen should match them, so anyone can follow its submit, upload and validation flow. Its behaviour must stay exactly the same.

Today the view model builds its click handlers as `ejo` instances wrapping an `ejn` with a `call()` method. It exposes one-shot state signals (`showSuccess`, `showContent`, `showEmpty`, `showLoading`) as `ejz` fields. It logs through `ekq.i`, checks strings with `eku.isEmpty`, shows toasts with `ekv.showShort`, and handles Rx results with `dwi` callbacks that have an `accept` method. Subscriptions are registered through a bare `a(...)` call, and the reseller request goes through `S.resellerInfo`. None of these names tells a reader what the object is, so even simple questions are hard to answer, such as whether the upload error path resets the view or where a subscription is disposed.

From how they are used, the mapping is clear. The `ejo`/`ejn` pair behaves like the MVVMHabit `BindingCommand`/`BindingAction`. `ejz` with `.call()` is a `SingleLiveEvent`. `dwi` with `accept` is RxJava's `Consumer`. The logger, string helper and toast helper line up with `Logger`, `StringUtils` and `ToastUtils`. The other view models being converted use exactly these types: `EditProfileViewModel`, `ShippingAddressViewModel` and `WemoreCreditsViewModel` all swap the same short names for `BindingCommand`, `SingleLiveEvent`, `Consumer` and `StringUtils`. Following the same mapping keeps the codebase consistent. Wrapping the unclear names in local aliases or adding comments would leave two vocabularies in place, so I prefer the direct swap.

The subscription helper `a(...)` becomes `addSubscribe(...)`, and `S` becomes `model`, which is probably the repository field held by the base view model. `EditProfileViewModel` makes the same move for its `infor` call, from `S` to `model`. I still need to confirm that `BaseChooseViewModel` exposes both names with the same meaning. If `addSubscribe` did not add the disposable to the same composite that `a` used, disposal on clear would change. The imports then only need the library types.

This is a rename, so the logic must not move. The submit command still returns early with the "please select an image" toast when `hasSelectedImage` is false. The upload error callback still calls `uiEvents2.showContent`, toasts the throwable message and calls `baseError`. The reseller success path still refetches user info and finishes, and its error callback still calls `showLoading`. `textVerification` still negates the empty check, and the account-photo branch still treats an empty URL as no photo. The `SingleLiveEvent` fields stay raw, as the `ejz` fields were, so observers in the activity need no generic changes.

Other files have to follow. The activity observing these events may refer to the field types, and layouts bind to the command fields by name, and the names do not change. Any remaining use of the old short names elsewhere in the project also needs a look, so that the old helpers can eventually be dropped without breaking callers.

A test should pin the observable behaviour rather than the types. Submitting with no freshly selected image should not trigger an upload. A failed upload should fire `showContent` so the form can be edited again. `textVerification` should return false for an empty string and true for a non-empty one. Loading details with an empty `account_photo` should leave `hasAccountPhoto` false. If these pass before and after the rename, the swap is faithful.